The private helper that picks the task button's background in the task-center views is named setTaskBenData. "Ben" appears to be a typo for "Btn". The same misspelling is copied into the reading-task views, the task item views and a comment that refers to the helper. One variant also names its parameter tzpe. These names make the code harder to search and read. Both should be spelled consistently, with "Btn" for the helper and style for the parameter. Behaviour must not change.

Each of these views has a private helper, setTaskBenData. It takes the button's TextView and a status or style int: 0 means go or not completed, 1 means claim, and 2 means claimed or in review. It sets the background, and in most of the views it branches on appTheme. Callers such as setCheckInBtnClaim, setCheckInBtnClaimed and setCheckInBtnGo, and the taskState branches in the item views, call it right before setting the text and colour. The name is simply misspelled. The simple reading-view variant also uses tzpe where the other helpers use style or status.

I'm renaming the helper to setTaskBtnData everywhere and keeping its signature and body as they are. I'm not merging the copies into a shared utility, even though they look alike. They differ per view: this file branches on appTheme, and the simpler variant has no theme branch at all. Merging them would be a behaviour-level refactor, and this should stay a pure rename. Since each method is private, every call site is inside its own class. Renaming per file is therefore safe as long as I catch every call. The comments in getLayoutId here and in initData of the item view name the helper, so they need updating too. Otherwise they point at a method that no longer exists. In the variant I rename tzpe to style, which matches the item views' helpers.

I should also grep for any remaining "TaskBen" mention, for example in other views or docs. Nothing calls these methods reflectively, so compilation is the main check. A test would only need to confirm that each status still maps to the same background and that unknown values leave the background unchanged.